The device-info setup in UIProcessRealTimeLog uses misspelled local names: telePhonyManager, andid and imie. They make the IMEI and Android ID lookups harder to read and search. Correct the spelling to match the rest of the logging code, which is getting the same cleanup. The logged values and the fallback behaviour must stay exactly as they are.

Right now the constructor gets a TelephonyManager from the context. It reads Settings.Secure.ANDROID_ID into andid and getDeviceId() into imie, each inside its own try/catch that swallows the exception. Each value starts as an empty string, so a failed lookup, such as getDeviceId without phone-state permission, leaves it empty. The results go into mDeviceImei and mDeviceAndId. The only problem is the names: imie turns the letters of IMEI around, and andid and telePhonyManager are unclear or wrongly cased. I am renaming them to imei, androidId and telephonyManager. I keep the logic, the try/catch blocks and the empty-string defaults as they are.

These are locals, so nothing outside this block depends on them. The serialized field mDeviceAndId keeps its name, because renaming it could change the JSON output. The related files follow the same rule: constants get renamed, but string values like "view_attatch" stay the same so the server-side event names don't break. Callers of the renamed constants there probably still need a look. A test only has to confirm that mDeviceImei and mDeviceAndId still get the looked-up values, and empty strings when a lookup throws.